Fragments reach shared state through Java-style getter calls such as `Loaders.isLoading()` and `Loaders.getApiError()`. This looks out of place in Kotlin and is inconsistent across the app. Once `Loaders` and the view models expose their LiveData as Kotlin properties, every caller must use property access so the project still compiles and reads idiomatically.

In this fragment, `initObservables` calls `Loaders.isLoading()`, `Loaders.getApiError()` and `Loaders.getApiSuccess()` to get LiveData. It then calls the same getters again to reset error and success to null after showing a toast. With those members turning into Kotlin properties, the method-call syntax no longer resolves. So I switch to `Loaders.isLoading`, `Loaders.apiError` and `Loaders.apiSuccess`, and assign `.value = null` through those properties.

The behaviour stays the same. Null still counts as not loading. Error and success are still cleared so a recreated view does not replay the last toast. Success still resets before `popBackStack()` and `clearData()`. I keep the null reset here, even though some other fragments reset to an empty string; both are skipped by the `isNullOrEmpty` checks.

The same rename reaches other callers too, including view-model members like `isRemarkListFound`, `isExamEmpty` and `tempExamList`. All call sites need updating together. A compile of the whole module is the main check. A test could confirm that a success value pops back only once.